The router service has two robustness gaps. A client that sends the routing header with a negative token length is not rejected as invalid; only lengths above the maximum are refused. A router configured with a signature entry name that is missing from the keystore fails at startup with an unhelpful runtime error instead of a configuration error. Malformed input should get an error reply and a closed connection, and misconfiguration should name the missing entry.

In RoutingProtocol the header parser checks the magic, reads the token length with getInt and rejects it only when it is greater than MAX_VALID_TOKEN_LENGTH. A negative value passes that check and probably fails later, when a buffer of that size is allocated or read. Rejecting it at the same point costs only a lower bound, length < 0, and it raises the same RouteProtocolException as an oversized token, so the reply path stays the same. In AsyncRouterChannelService the signature setup casts the result of keystore.getEntry straight to TrustedCertificateEntry. For an unknown name getEntry returns null, the cast succeeds, and getTrustedCertificate throws a NullPointerException. I want an XMLConfigurationException that names the entry and points at the keystore element. While I am in that service I also copy the listener field into a local before the null check, so the check and the use see the same value.

In RouterServiceTest I need two cases. The first connects and writes the magic followed by a length of -1. It should read the 8-byte response, expect Status.ERROR in the second int (little-endian), and then see end-of-stream. The second starts a gateway whose signature entry is "nosuch". It should expect XMLConfigurationException with that name in the message, and call fail if startup succeeds.